Fragment arguments are set through an unclear method named `G1`, and one dialog's cancelability through `m2`. Nobody reading the code can tell what these calls do. They should use the standard `Fragment.setArguments` and `setCancelable` names so that the argument passing is readable and easy to maintain.

In this activity, two places build a Bundle for `TextInputDialogFragment`. One carries the background colour and edit mode. The other also carries the typeface name. Both hand the Bundle over with `fragment.G1(b)` and then call `show` with the "TextInputDialogFragment" tag. The name `G1` says nothing about what the call does. From how it is used right before `show`, it is probably the framework's argument setter. The same pattern runs through many other fragments and dialogs: newInstance factories, ProfileFragment, ShuffleFragment and VideoEditActivity. EditProfileFragment also calls `m2(true)` where the intent is clearly to make the bottom sheet cancelable.

I'll replace each call with `setArguments` (and `setCancelable`) rather than add a local wrapper. The standard API is what readers expect, and it needs no extra indirection. The Bundle keys and the `show` tags stay exactly as they are.

I still need to check that `G1` and `m2` really map to those framework methods on every receiver, and I'll search for any remaining uses of either name. A test should confirm that the dialog opened here receives the colour, mode and typeface it is given.